In BaseActivity's view-popping logic, the local variable holding each view taken off viewStack is named modalFragment. This name is misleading, because the popped view may not be modal at all, and the code itself checks isModal on it. A neutral, accurate name would make the popping code easier to read and less likely to be misread during later edits. Behaviour must stay exactly the same.

Both pop paths in BaseActivity take a GenericViewController off viewStack and call it modalFragment. The first path loops from the top of the stack down to startPosition. The second, used when the identifier is unknown, removes only the top entry. Each path then calls onStop and removes the last modalStack entry only if isModal is true. It then drops the view's avi key from GlobalSettings.activeViews and from namePositionOfView. The name suggests every popped item is a modal, but the isModal check shows it need not be. So a reader can wrongly assume modalStack shrinks on every removal.

I'll rename the local to poppedView in both branches, since that says what it is regardless of modality. I'm keeping the comments, loop bounds and removal order unchanged. The top-down order and the rule that modal entries match viewStack order still matter for keeping indices and modalStack aligned. No other code refers to this local, so nothing else has to change. Since behaviour is unchanged, existing tests of popping suffice: modalStack should shrink only for modal views, and activeViews and namePositionOfView should lose the popped keys.